The shared sign-in model is being reworked: provider identifiers are being unified and the credential and API client signatures are changing, so the authenticator needs to build against them again. Apple sign-in must still send the fixed web client id, and token refresh must still accept a null token.

Right now `authenticateWithApple` builds a `UserCredential` for `AuthType.Apple`. It turns a null token into an empty string, then chains `setClientId("com.example.web")`, ignoring the constructor's client id. `refreshToken` hands its nullable argument straight to `apiClient.refreshToken` and calls `execute()` synchronously. With the rework, where other call sites move from `LoginCodes` and `SignInProvider` to `SocialProvider`, `UserCredential` probably exposes `clientId` as a mutable property instead of a chained setter. The client's `refreshToken` probably now takes a non-null String. I still need to confirm both signatures.

I'll set the client id inside an `apply` block so the expression still yields the credential, rather than splitting it into separate statements. For a null refresh token I'll send an empty string, matching the Apple path's convention. That changes what reaches the server from null to "", so the server's handling of an empty token needs a look. The blocking `execute()` is outside this work. Tests should pin down that a null Apple token gives an empty access token, that the client id is always "com.example.web", and that a null refresh token is sent as "".